The test helper for looking up recorded engine calls answers from one shared record, so a lookup can return calls made for an earlier game in the same test run. The new text-entry and command/pay tests each start a fresh game and expect only that game's calls back. Lookups should be tied to the game under test, so every test stays independent of the others.

Right now StartGameTest fetches calls through the static Game.calls, for AndroidHelper.init, LocalCode.initNative and NativeGLAppView.init, and it takes the first match with get(0). That is only correct if nothing earlier in the run recorded the same method. The new tests break that assumption. They build a new Game per test method and assert exact counts, such as one LocalCode.onFailed answer, two AndroidJni.PayMonthCallback answers, or one editTextContent. A shared record would return stale entries and make the results depend on test order.

So I am making the lookup an instance call, game.calls, which probably filters to calls made since that Game was created. Every caller has to switch over: StartGameTest here, InputTest, and the new tests. In StartGameTest, Game.methods stays static and still takes an index into the global Engine.calls() list. The index has to come from indexOf on the entry that game.calls returns. That only works if the per-game lookup returns the same Call objects that Engine.calls() holds, not copies, and I still need to confirm this. A test should pin that a second Game in one run sees only its own calls, while the first-call assertions such as the GLThread check on initNative keep holding.